ObjectVersion and ObjID define equals but not a matching hashCode. Two equal values read separately from the vault therefore don't find each other in a HashSet or HashMap. Callers that collect or deduplicate object versions or IDs get duplicates. Equal versions and IDs should hash alike, and the REST round-trip test should prove it.

ObjectVersion.equals compares only the ObjVer. ObjID.equals compares its identifying fields. Neither class overrides hashCode, so hashing falls back to object identity. The check-out and check-in calls each build a new ObjectVersion for the same version 2. Those two are equal, yet a HashSet keeps both. I'll make ObjectVersion.hashCode return ObjVer's hash, so it follows equals exactly. For ObjID I'll hash Type, ID, ExternalRepositoryName and ExternalRepositoryObjectID with Objects.hash, which handles the null external fields. ObjectVersion's hash also depends on ObjVer having a consistent hashCode of its own. That still needs a look in ObjVer, as do the exact fields ObjID.equals compares.

In RESTOperationsTest I'll keep the check-in result in a variable instead of asserting inline. A set holding checkedOut and checkedIn should have size 1. So should a set of two ObjIDs, one built from created.ObjVer and one from checkedIn.ObjVer, which share the object ID but differ in version. That pins down that values read anew, not the same instance, collapse in hash sets.